Many fragments in the app keep their inflated layout root in a field whose name carries an arbitrary number suffix, such as rootView31 in the attendant check-in-for-driver fragment, rootView10, rootView24, rootView2, and so on elsewhere. These numbers mean nothing, differ from class to class, and make the fragments harder to read, compare, and search. The goal is a single, consistent field name for the root view across these fragments. Behaviour must stay exactly the same: the same view is returned from onCreateView and used as the anchor for error and status messages.

In AttendantCheckInForDriverFragment the private field rootView31 is set from binding.getRoot() in onCreateView. It is returned from there after initViews() runs. It then serves as the anchor for every AppUtils.showMessage call in the class: the lab_error_api fallback in the check-in path, both failure branches of the check-in response handler, and the two validation messages about being far from campus and about aligning the pin. The suffix 31 says nothing about the field. Sibling fragments follow the same pattern with rootView10, rootView24, rootView25, rootView2, rootView20, rootView23 and rootView30. The cause is naming drift, not a functional bug.

I could move a shared root-view field up into BaseFragment so each subclass stops declaring its own. That would mean checking what BaseFragment already declares and how each subclass handles it, since some inflate through differently named bindings, for example evseBinding in AttendantEvseFragment. It would also widen the field's visibility. A plain rename to rootView in each class keeps the field private and local, changes no types or lifetimes, and is easy to review. I'll do that in this fragment and in the others that share the pattern.

Inside this class every read and the single assignment have to move together, or it won't compile. The compiler therefore catches anything I miss here. The one real hazard is shadowing. If a local variable or parameter named rootView already exists in a method that uses the field, the rename would silently change which view gets used. Each touched method still needs a look for that. I should also check that no subclass of these fragments already declares a rootView of its own. There's no logic to test. A quick check that the check-in error and validation messages still appear anchored to the fragment's root, after a successful build, is enough.